The cleanup module no longer builds against the current shared libraries. The config store still points at old locations for the app component holder, the JSON type helper and a string decoder that is no longer used, and it builds `UpdateState` with parameters that class no longer takes. Saved cleanup state also seems not to be read back, because saving and loading use different preference keys. The module should compile and persist visit history reliably.

`ConfigStore` imports `AppComponentHolder` from an old package and calls `getApplication()` on the base component. It pulls a type-reference helper from a support package and uses `TextDecoder` to build the preference key when saving. Loading uses `StringDecoder.decode(byteArrayOf(), 232)`, while saving uses `TextDecoder` with index 185. Those are different decoders and indices, so the saved JSON probably lands under a key that `loadCleanupState` never reads. I'll point both at the `di.holder` package for the holder and the `application` property. I'll use Gson's `TypeToken`, aliased as `TypeReference` so the parsing code stays the same. The save path will use the exact `StringDecoder` call that loading uses, so one key serves both ways. I'd rather share the call than keep two decoders. `UpdateState` now only accepts `type` and `forced`, so I pass `id` and `verify`. The support, price and icon values no longer go into it, even though the icon is still computed.

`recordVisit` calls `getLastMappedEntry` and `save`. It needs to call `loadCleanupState` and `saveCleanupState` instead. It should also copy `entries` into a mutable list before adding. Its duplicate check compares IdCount entries against a bare `Int`, which never matches. It should check for an `IdCount` with that index instead, which probably relies on IdCount's equality. I still need to check how that equality treats the timestamp. A test should save state, reload it and get the same entries back. It should also record the same id twice and check what `recordVisit` stores.